When the api or event report host falls back to the saved value, that host is not reliably marked resolved or dropped from the pending set. The name used for it should be the URL's host part, so these entries agree with the rest of host rotation.

When `resolver.apiHost` or `resolver.kibanaHost` is null, HostProvider reads the saved value with `readHost` and derives a host name from it. That name is then removed from `pendingApiHosts` or `pendingKibanaHosts` and put into `resolvedHosts` mapped to itself. The derivation goes through `FeedsHelper.getHost`. The saved value is probably a full base URL. The maps are probably keyed by the bare host that `onNetworkError` works with, since its gate uses `contains` on the pending map's values and matches by host. If `getHost` yields anything other than the URI's host component, the removal misses and the resolved entry lands under the wrong key. I still need to confirm what `getHost` actually returns.

The fix is to call `FeedsHelper.getUriHost` at both sites. That is narrower than touching `readHost` or what gets stored, and it keeps the existing null check: a missing or unparsable saved value should still skip the bookkeeping. I should also check whether other callers of `getHost` feed these maps. A test should save a full URL, clear the in-use host, and trigger the fallback. It should then assert that the bare host name is absent from the pending map and is mapped to itself in `resolvedHosts`, for both the api and kibana paths.